Two faults on the product page need fixing and pinning down with tests. If the user taps the bid-log entry before the goods answer has arrived, the bid log should still open, just empty, rather than the page failing. And when the live-bid socket fails after the user has already closed the product page, the app should not open a new socket. A closed page should leave no connection work behind. The tests should check both using the same device-like launch that the other product page tests use.

The test class opens the product page with a helper that builds the intent with the goods id in "STRING_EXTRA" and launches it through DeviceSession.launch. That launch lays the page out before the goods answer is handled. The helper then calls get() and settles. Because it hands back only the finished activity, a test can neither act before the answer is handled nor drive the page's lifecycle afterwards. Both new cases need one of those. I'll split the helper: a static launch(goodsId) returns the ActivityController, and open(goodsId) keeps its current behaviour on top of it. The existing tests then stay as they are.

For the early tap, I'll run the launch and the click on R.id.standard_lt inside the backend's holdAnswersWhile, so the goods answer cannot arrive before the tap. The check is that the next started activity is ChuJiaLogActivity. Before the answer the bid list is probably still unset, and the click handler probably hands it on without a check. The fix in ProductActivity probably means passing an empty list in that case, but I still need to look at how the handler builds its extras. The test should only assert which screen opens, not what it contains.

For the socket, I'll use the shared GoodsViews.server helper to start a loopback MockWebServer that answers every connection with SocketPolicy.NO_RESPONSE. I'll launch the page and then set the obtelin.socket_url system property. The test relies on that property being read only when the goods answer is handled, so setting it right after launch still takes effect. The test waits until the server has seen exactly one request, then runs pause, stop and destroy on the controller. Next it waits 5 seconds, which the comment puts past the socket's 3 s timeout, and asserts the request count is still 1. A real wait is clumsy, but the failure comes from the socket's own timeout, so a shorter wait could pass even when the reconnect bug is there. The production side probably needs a flag set in onDestroy that the reconnect path checks. I need to confirm where the reconnect is scheduled.

Edge cases: the system property may leak into later tests, so I need to check whether AppTestSupport resets it. The first request must really be counted before the page is destroyed, otherwise the test measures nothing. And because destroy runs while the socket is still waiting, the test exercises the case where the socket fails after the page is gone, which is the case the fix is meant to cover.